The wine screen code in ScreenGroup still depends on the generic `scan.ItemData` type for pending candidates and thumbnails. It also uses `catalog.ScreenStateLambda` and a set of shared holder classes for its remembered effects, recompose callbacks and dialog buttons. That ties the wine screens to scan and catalog code they should not need. Any change on that side risks breaking the wine UI.

ScreenGroup should use the wine app's own scan-history entry type and its own wine UI and social callback classes. Its visible behaviour must stay exactly the same.

Right now ScreenGroup pulls in two things from outside the wine app. It imports `scan.ItemData` and `catalog.ScreenStateLambda`. The `candidate` state is read and cast to `ItemData`, and `showCandidateCard` and `showLabelThumbnail` both take `ItemData`. The remembered `tokenEffect` and `reset` effects are built from `ScreenStateLambda` with discriminators 10 and 11. The restart scopes and dialog buttons go through several other holder classes: `ScreenComponentsHolder`, `DrinkListContentHolder` (discriminators 0 to 4), `ScreenStateLambda2` (23 and 24), `SwitchingLambda2` (3) and `SwipeContentHolder`.

The problem is coupling, not broken logic. The wine screen's data type and its callback classes live in scan and catalog code. Anything that changes the `ItemData` shape, or renumbers a branch inside those shared switch-style lambdas, can silently change what the wine UI does.

My plan is to swap each reference for a wine-owned counterpart. `ItemData` becomes `app.update.WineScanHistoryEntry`, next to `MainViewModel` and `AppState`. The effect lambdas go to `app.social.DrinkTaskLambda`. The composable holders go to classes in `app.wine.ui`: `ShelfComposeLambda`, `TabStateRenderer`, `CloseButtonContent`, `HistoryCardContent` and `DrinkRecordContent`. I keep the constructor arguments and integer discriminators exactly as they are. The receiving classes dispatch on those numbers, so a new numbering would mean checking every branch again for no gain.

I considered another route: keep `ItemData` and wrap it in an adapter at the boundary. That would leave the import and the casts in place, so the coupling would not go away. It would also add a conversion on every recomposition where `candidate.getValue()` is read. A direct type swap is simpler.

There are a few edge cases. The cast of `candidate.getValue()` must still accept null, because the `pendingCandidate != null` check decides whether the candidate branch runs at all. `showLabelThumbnail` uses `composer.changedInstance(item)` to build its dirty bits. That is identity-based, so the new entry type needs no equality semantics to keep skipping correct. The `ShelfComposeLambda` restart lambda is used at two call sites with different argument types. One passes a payload and a bitmap; the other passes a candidate and onSave. I need to confirm that its constructor and its invoke logic handle both the way `ScreenComponentsHolder` did.

I still need to check the target classes themselves. `DrinkTaskLambda` must handle discriminators 10 and 11 the way `ScreenStateLambda` did, covering the scan generation/job/scanning reset and the totalDisplay/totalKey/offset reset. `TabStateRenderer` must map 0 through 4 to the same re-invocation of the list screen. `CloseButtonContent` must map 23 and 24 to the alert and confirm buttons. `HistoryCardContent` must handle 3. Every other caller of `showCandidateCard` and `showLabelThumbnail` has to pass `WineScanHistoryEntry`. Whatever produces the `candidate` state in the view model probably has to change as well. Once nothing references the old imports, I drop them.

For tests, I want coverage of the parts most likely to regress quietly. The first is a candidate card rendering from a `WineScanHistoryEntry`, plus the thumbnail's placeholder box when bytes are missing or fail to decode. The second is the alert and confirm dialogs, where the confirm button dismisses and the close button hides the dialog. The third is the swipe row reset, which should happen when totalDisplay or totalKey changes. A recomposition test should also check that each early-return restart scope reinvokes the screen with the same arguments.